The SBP C2B subscription screen no longer compiles. The layout binding's view IDs now carry a screen prefix, and the view state's fields and error alert API have different names. The fragment must render the same title, subtitle, merchant texts, button actions and error-dialog behaviour against the current names, so the module builds again.

Right now the fragment's render method writes viewState.titleText, subtitleText, merchantTitleText and merchantSubtitleText into the binding views title, subtitle, merchantTitle and merchantSubtitle. It wires qiwiButton to dispatch Load and closeIcon to dispatch Confirm. It then reads viewState.errorAlert and checks alert.isEmpty as a property. Those names no longer match what the binding and state classes expose. The binding IDs are now prefixed with sbpC2bSubscription. The state fields are title, subtitle, merchantTitle, merchantSubtitle and error. Emptiness on the alert is a function, isEmpty(). The same kind of rename is happening in the sibling SBP C2B form fragment, which moves to prefixed IDs as well.

I'll rename only and leave the behaviour as it is. Qiwi button dispatches Load and close dispatches Confirm, as before. A null alert still leaves any shown dialog alone and an empty alert still dismisses it. Swapping the button mappings is out of scope. The layout XML and the state class probably need a look to confirm the exact names. A test should check that each text lands in the right view and that the empty-alert path still dismisses.